With the "store last used ear tag" option on, the ear tag and prefix a guru sets in one session are not proposed in the next session's ear tag dialog. The values only end up in local files on the client, so they do not reliably carry over once the client is restarted. After setting ear tag 41 and quitting, the next session's dialog should propose 42. The remembered values should follow the user's group rather than depend on one machine's local state.

Right now storeLastUsedEartag writes cvLastSetEartag and cvLastSetEartagPrefix with FileManager.saveStringToFile to the paths from GroupFileManager.getLastEartagPath and getLastEartagPrefixPath. The loading side reads them back with FileManager.getStringFromFile(path, false). Both calls work on the client's local file system. I think that is why the values get lost between sessions: these paths are probably meant to point into the group's files held by the server. The next client session starts with cvLastSetEartag at -1 and cvLoaded false, so it reloads from wherever these calls read. A purely local write is probably not what the group path assumes.

The fix is to read and write through the server API, using the same paths. For saving I use FileManager.saveStringContentToServer(path, content, null, UserManager.getFirstGroup()), which means adding the import for UserManager. For loading I use FileManager.getStringContentFromServer(path). I still need to check that the first group is the right owner for a user with several groups, and that the null argument is acceptable. Everything else stays as it is: the "user wants them kept" condition, the try/catch around both operations, the rule that an empty or whitespace-only ear tag string leaves the state unset, and the rule that an empty prefix becomes null. A missing file on the server has to return null or empty and not throw, or the existing catch has to absorb it.

The test should pin down the round trip. In one session the guru sets ear tag 41 on a new mouse and quits through Inspector.exit. The test then resets CSEartag's static state to mimic a fresh VM and starts a new client session. The ear tag dialog in that session must propose "42".